If the user leaves the welcome screen before its 2-second delay finishes, for example by pressing back, the main screen still opens and the already-finished welcome activity is asked to finish again. Leaving the welcome screen early should stop that scheduled jump to the main screen.

Right now the welcome activity creates an anonymous `Timer()` and schedules a `TimerTask` at once. After 2000 ms the task starts `MainActivity` and calls `finish()`. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer thread. It launches the main screen the user backed out of and touches an activity that is already gone. The fix is to keep the `Timer` in a field and cancel it in `onDestroy()`. That way the pending task never fires after destruction.

I could post a delayed runnable to a Handler and remove it later, but cancelling the timer is the smallest change. It matches how the code is already written. One edge case: in the normal path the task calls `finish()` itself, which leads to `onDestroy()`. `onDestroy()` then cancels the task's own, already-run timer, and that is harmless. The settings request further down is subscribed without keeping its result, so it probably needs the same kind of disposal in `onDestroy()` too. I'd test that finishing the activity before 2000 ms never starts `MainActivity`, and that waiting the full delay still does.